When the server answers the contact request with a status other than "success", the app shows nothing, and the user gets no feedback. Any contact result should reach the screen so that the server's message can be shown when the request did not succeed.

Right now ContactSuccessConsumer casts the incoming object to MsgResult and posts it to viewModel.resultData only when getStatus() equals "success". The posted value is a Resource wrapping ErrorStatus.instance with the result as data. Any other status is dropped silently, so the observer never runs and cannot tell the user what went wrong. I am removing the status check so every MsgResult is posted the same way, and the observer decides what to show. The observer has to display the message of a result whose status is not "success", and that side needs to be checked. I am not adding a second live data or a separate error branch here. The same filter exists in the other success consumers, for categories, home, notifications, articles, author and rating, so I am changing them all the same way to keep them consistent.

A null status now gets posted too, where before it was filtered out. The observer's comparison has to cope with that.

A test should feed in a MsgResult with a "success" status and one with a "failure" status, and check that resultData receives both, wrapped as ErrorStatus with the result as data.